Clean up the int and double preference readers in LocationConfig. A local variable has a misspelled name, "defaultValuese", in both readers, and readDouble wraps its float result in a needless Double.valueOf boxing call. Tidy both without changing what either method returns.

Both readers look up the key's index, fetch the default array from getDefaultValues, and fall back to the default when the stored value is zero. The local holding that array is spelled "defaultValuese" in each method, which reads as a typo, so I rename it to defaultValues in both. That rename is purely local and touches nothing outside these two methods. In readDouble, the non-default branch boxes the float from PrefsReader.readFloat into a Double and then unboxes it to the double return type. Returning the float directly widens it to double with the same value and skips the wrapper object.

I leave the double read of the preference in each method alone, though it is redundant, because fixing it goes beyond a cosmetic cleanup. A test should pin down that a stored zero still yields the default, and that a nonzero float such as 0.78f comes back through readDouble as that float widened to double, which is not exactly 0.78.